The numeric getters in `Record` carry casts that do nothing. The float conversion wraps the result of `floatValue()` in `(Float)`, and the long conversion wraps `longValue()` in `(long)`. These casts clutter the code and draw redundant-cast warnings. They should go, and the values returned must stay exactly the same.

In the float getter, the `Long` and `Integer` branches call `floatValue()`, which already gives a primitive float. The code then casts that with `(Float)`, which forces a boxing step inside the expression. The getter's return type is probably `Float`, and `((Double) val).floatValue()` already returns without any cast, so boxing will happen at the return anyway. In the long getter, the `Float` branch applies `(long)` to `longValue()`, which already returns a primitive long. That cast does nothing. The `Integer` branch right below it returns `longValue()` with no cast, which shows the cast-free form compiles.

So I only drop the casts and keep every instanceof branch and its order. The String fallback and the other branches stay as they are. Nothing else needs to change. A test should check that a Long, an Integer and a Double each give the same float as before, and that a Float such as 3.7f still gives 3 when read as a long.